On the login screen's password-reset-by-email page, the submit item in the action bar goes missing after the activity is re-created, for example on rotation. Users can then no longer send the reset. The submit item should still show after re-creation, and a test should cover this.

Only a test is changing, so the fix to LoginActivity is probably already in place, or I am writing a regression guard for it. The risk is in how the options menu's item visibility is worked out. When the activity is re-created, the fragment manager restores resetWithEmailFragment, but the menu is built fresh. The logic that shows action_submit probably runs only when showResetWithEmail switches screens. Left at that, a restored screen keeps a hidden submit item. That logic in LoginActivity still needs a look to confirm how the menu decides visibility.

The test should build LoginActivity with Robolectric and call showResetWithEmail with an address. It should then re-create the controller and idle the main looper so fragment transactions and menu invalidation finish. After that it checks two things on the new instance: resetWithEmailFragment is visible, and menu.findItem(R.id.action_submit) is visible. Checking the fragment first makes sure the test fails for the right reason rather than because the screen itself was lost.